The project-list request in MineFragmentPresenter, and the same request elsewhere, subscribes on the computation scheduler even though it is blocking network I/O. Network calls should run on the I/O scheduler so they do not tie up the CPU-bound pool.

Right now the projectList Retrofit call in MineFragmentPresenter uses subscribeOn(Schedulers.computation()) before observing on MainScheduler. The computation pool is bounded and meant for CPU work. Blocking HTTP calls parked there can starve other computation tasks and delay anything else scheduled on it. Schedulers.io() is the pool intended for blocking work, so the fix is to switch the scheduler and leave the chain as it is. I'll also correct the comment so it names the io scheduler. I'm keeping its note that the disposable isn't stored and clearAll can't cancel the request. That issue is separate from this change.

The same pattern appears in DecorateProjectMiddleActivity and in BaseModel's subscribeIoMain and subscribeIoMainAlt. Both helpers are named "IoMain" but use computation, so they get the same switch and a doc fix. SearchGuideActivityTest pins the guide's requests with a TestScheduler installed through the computation handler. It has to hook setIoSchedulerHandler instead, or its requests will escape the TestScheduler. The test should keep asserting that requests stay pending until the TestScheduler advances.